When a user opens a circle's check-in screen for the first time and leaves before the first-time sign card grant answers, the late response still tries to pop the welcome dialog on a destroyed screen. That should not happen, but the grant's date must still be recorded.

In DaKaYingActivity the handler's SUCESS case builds a DaKaFirstAddDialog and calls show() unconditionally, then writes today's date under daka_IsFirstTime to mark when the first-time card was granted. The AddSignCard request runs on a worker, so its answer can arrive after the activity has been paused, stopped and destroyed. Showing a dialog against a destroyed activity's window is wrong and can probably fail outright. I will guard only the show() call with isDestroyed() and leave the date write as it is. Skipping the whole branch is not what I want, because the grant really happened and its date should still be kept.

The test opens the activity with CircleID 5 and IsFirstTime 1. It holds the workers until the activity has gone through setup, pause, stop and destroy, and only then releases them. It waits for /api/AddSignCard to be requested, settles, and asserts that the latest dialog is not a DaKaFirstAddDialog.